In `NotePlayer.preloadSamples`, the code copies the `sampleCache` field and the `samples` parameter into local aliases (`samplesCache`, `chordsToPlay`) and uses those instead. The aliases add names and noise but no behaviour. The method should use the field and parameter directly, with the same result, so it is easier to read.

Right now `preloadSamples` assigns `sampleCache` to a raw `HashMap` local named `samplesCache`, and `samples` to `chordsToPlay`. It then loops over `chordsToPlay`. For each chord signature and each string whose fret is not -1, it builds a key through `chordPlayer.makeKey`. If the cache has no entry for that key, it calls `getSample`, and a non-null result goes into the cache. Both aliases point at the same objects as the originals, so nothing is gained from them. The raw-typed local also hides whatever generic type the field has. The same kind of cached-field local is being taken out of `ChordPlayer` and `StrumActivity` as well.

I'll refer to `samples` and `sampleCache` directly and drop the two aliases. Nothing else changes: the loop bounds, the `fret != -1` check, the null checks and the put order all stay the same. The one thing to confirm is that `sampleCache` still compiles with `get` and `put` without the raw local, which depends on how the field is declared. A test should preload a list of chord signatures and check that the cache gets the same keys and sample ids as before, and that keys already present are not fetched again.